Several screens pick the backend base URL for the agreement-config, security-query and token calls by passing a bare number, 2, to the API client. Nobody reading the call site can tell which server that means. The choice should read clearly and stay consistent everywhere.

Right now SplashActivity fetches the agreement config through RetrofitClient(2).service.getAgreementConfig(). WAActivity3 makes the same call the same way, and MainActivity uses RetrofitClient(2) for getQuerySecurity and getToken. The 2 probably selects a base URL inside RetrofitClient, but the literal carries no meaning at the call site. If the mapping ever shifts, every caller has to be found by hand. I want a named constant, NEW_URL, in the api package, and each caller should pass that instead of the number. I'm keeping the constant next to RetrofitClient rather than adding a per-activity helper or a second client class, because the selection logic already lives in the client.

I still need to check how RetrofitClient's constructor treats its argument. It may need to take the constant's type, and NEW_URL has to resolve to the same server that 2 did. Otherwise the splash fallback would change behaviour: it returns silently on an exception and keeps the MMKV agreement URLs. Other callers of RetrofitClient with literals probably need the same update. A test should pin that RetrofitClient(NEW_URL) builds a client with the same base URL the old literal produced.